InitialsDrawable depends on helpers with unclear short names: `f0.b_2.a` loads the Lato Medium typeface, and `u8.j.e` and `u8.j.d` do null checks. This makes the class hard to read and keeps it on odd aliases. The rest of the codebase is moving to the real AndroidX and Kotlin APIs. This drawable should use them too, and its rendering should not change.

Today the constructor sets the text paint's typeface through `f0.b_2.a(context, R.font.lato_medium)`. `draw` guards its `canvas` argument with `u8.j.e`. It checks the font metrics with `u8.j.d` and then again with `u8.j.e` under the "<this>" label. From the call sites and messages, these read as a font-resource loader, a parameter null check and an expression-value null check. The same names are being swapped in the session and binding code: `u8.j.e` becomes `Intrinsics.checkNotNullParameter` and `u8.j.d` becomes `Intrinsics.checkNotNullExpressionValue`. I follow that mapping so the project stays consistent.

For the typeface I use `ResourcesCompat.getFont`, which loads a font resource for a context. I keep every check in place, including the "<this>" one on the font metrics. I do not drop any of them as redundant, because the aim is a like-for-like swap. The checks keep their message strings. The width, height and scaling math stays untouched, including the empty-text case, where only the height ratio counts. I add imports for `ResourcesCompat` and `Intrinsics`. A test should confirm that the drawable still builds with the Lato Medium typeface, and that drawing into 100x100 bounds gives the same scale as before. For text 40 wide and 20 tall, the code comment expects 1.25. Passing a null canvas should still fail fast.